When DeleteItem runs without ReturnValues, the SDK gives back no Attributes. Our wrapper still reports attributes as present, as an empty map. Callers cannot tell "nothing returned" apart from "an empty map returned". The attributes accessor should fail with FieldIsNone("attributes") in that case, and collection fields on AttributeValue should behave the same way.

Today attributesValue in DeleteItemResponse wraps impl.attributes() in Option. That only catches null. The AWS SDK v2 probably hands back an auto-constructed empty map rather than null when the field was absent on the wire, so Option sees a value and we report Some(empty). The same applies to ss, ns, bs, m and l on AttributeValue. The SDK exposes hasAttributes(), hasSs() and similar for exactly this reason. So I keep the null check and also filter on the has* method. That way a real empty map the service sent stays Some(empty), and an absent one becomes None. Checking isEmpty instead would wrongly collapse the two cases. The existing comment about empty maps staying Some(empty) probably still needs a look to match the new behaviour. Other generated collection accessors elsewhere likely share the flaw and may need the same treatment.

For the test, I extend the dynalite round trip in CoreTest with a deleteItem call that sets no ReturnValues. I take .attributes.either on the result and assert Left(FieldIsNone("attributes")). That pins down the absent case against a live endpoint rather than a mock.